The type holding per-cell table properties goes by a generic name, DocProperties, which says nothing about what it holds. Code that builds, copies, merges and clears cell properties is harder to follow because of it. The type should carry a name that matches its role, across the whole codebase.

TableCellHandler builds one property object per cell from the RTF cell control words and adds it to the row's cell list on \cellx. It keeps that object in cellProps and creates it lazily in getCellProps when nothing is cached. The type is DocProperties, and that name hides its purpose. The same type shows up in TableGrid's copy and border helpers, the styles reader, StyleClearer, and where ParagraphProperties5 points at its aliasMap.

I'm doing a pure rename to CellPropertySet. I'm not wrapping or subclassing, because a rename leaves behaviour as it is. In this handler that covers the class comment, the field, the return type of getCellProps and the lazy construction. The special-field path, which goes to the current style's table properties or returns null, keeps its logic.

Every reference has to change with it: static members such as aliasMap and orderedIds, the parameter types in TableGrid, and the setExtension call in the styles reader. The compiler is the main check here. Existing table-parsing tests should pass unchanged.